The console log format is hardcoded as the same literal string in two places, once for stdout and once for stderr. Changing it means editing both and risking drift. The format should be defined once, so both console outputs always share it and it is easy to adjust.

Right now LoggingConfigurator builds two PatternLayouts, one feeding the stdout encoder and one feeding the stderr encoder. Each gets its own copy of the literal "[%level] %msg%n". Nothing ties the two together, so an edit to one can leave the other behind and the two streams end up formatted differently. I want the pattern defined once and referenced from both places. The project already appears to use a Constants class, so I'll point both setPattern calls at a shared console format constant there. A private static field in this class would also remove the duplication, but it would keep the format buried in logging setup code rather than next to other configurable values.

The constant probably still needs to be added to Constants with the current pattern value, and that is outside this file. Keeping the value as "[%level] %msg%n" should leave the output unchanged. A test should check that stdout and stderr lines both render as "[LEVEL] message" with a trailing newline.